On the card detail screen, switching quickly between the list tabs (on-sale products, auctions, want-buys) can leave the wrong content under the selected tab. If a request for a tab the user has already left finishes late, its items replace the list and show up under the new tab. Only results that belong to the tab currently shown should appear.

Right now loadList reads sortLive when it starts, picks one of three requests (OnSaleCardListFlow over getProducts, getAuctionByCardVersion, or OnSaleCardListDetailsFlow over getWishes), and each success callback calls showPage with the items. showPage finishes the listLoader and writes listObjects without checking which tab the items came from. Nothing ties a response to the tab that asked for it. If the user switches tabs while a request is still in flight, the late answer still lands in listObjects and overwrites or mixes into the new tab's list. Because listLoader.finish() also runs for it, the paging state can get out of step too.

My fix is to capture the tab once in loadList and pass it to showPage. showPage then returns early when that tab no longer matches sortLive. The code also suggests cancelling the earlier job, but the binders are launched into viewModelScope and I don't hold them, so a tab check is simpler and handles every path the same way. A dropped page skips listLoader.finish(), which seems right because the new tab's load owns the loader now, though it needs a look. A test should switch tabs while the first tab's response is delayed and check that listObjects shows only the new tab's items.